The dialogs and popups clear their window backgrounds with a bare `0` colour literal. That is fully transparent, but nothing in the call itself says so, and some sites need a comment to explain it. The code should state transparency explicitly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ActionDialog the dialog window gets `setBackgroundDrawable(new ColorDrawable(0))`, with a comment explaining that colour 0 is fully transparent. The same literal appears in several other dialogs, an activity's `setupWindow`, and a `PopupWindow`. There is no bug, since `Color.TRANSPARENT` is the ARGB value 0. The problem is readability: a bare integer hides the intent. I'll swap in `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. I'm keeping `ColorDrawable` rather than, say, using `setBackgroundDrawableResource` with a transparent resource, because this swap is purely cosmetic and can't change rendering. The existing comment becomes redundant but stays accurate, so I'll leave it.

The `setLayout` arguments here, a computed width and `-2`, stay as they are. UserDetailDialogFragment gets the same kind of cleanup, replacing `-1` with `MATCH_PARENT`. Other literal-0 sites probably remain elsewhere and still need a search. Behaviour is identical, so the check is just that each dialog still shows only its layout's own background.